The overtime dialog has two rounding problems. When editing an existing entry, the increase-rate field can show one percent too little (a stored 1.15 may come back as "114"). The duration check also accepts values slightly over the time frame's limit, such as 168 hours and 30 minutes for a 7-day frame. Both should be exact.

When the dialog opens with an existing entry, it converts `rateMultiplier` back to a percentage by multiplying by 100 and calling `toInt()`. That truncates. Multipliers such as 1.15 are not exact in floating point and can come out as 114.999…, so the field shows "114". Re-saving without touching the field would then quietly lower the rate. Rounding to the nearest integer with `Math.round` fixes this. Whole-number percentages are what the user typed in the first place, so rounding gives back what they entered.

The duration validation has a related truncation bug. It compares `duration.toHours()` against `timeFrame.days * 24`, but `toHours()` drops the minutes. Any duration up to just under one hour past the limit therefore passes. I'll compare the full `Duration` against `Duration.ofHours(limit.toLong())` so that exactly the limit is still allowed and anything over it is rejected. Tests should cover a 1.15 multiplier showing "115", and for a 7-day frame, 168 hours accepted and 168 hours 30 minutes rejected.